The history screen's tab listener still reads the old shared counters (checkedCount, selectedCount) from the old AppState and calls show() on the ad controller. The hub now tracks how many entries each history tab lists and names the controller's method showAd. The listener should gate ads on those per-tab entry counts and use the current controller API, so ads behave correctly.

Right now onTabSelected decides whether ads are in play by checking whether checkedCount or selectedCount on the session AppState singleton is positive. If so, and the activity has an AdsManager, it shows an ad through adController.show() when tabSwitchCount is 0. The counter then cycles 0,1,2,3,0, so an ad fires on switches 1, 5, 9 and so on. The shared state now lives in app.stats.AppState, whose only counters are scannedCount, generatedCount and tabSwitchCount. The controllers, for example the Unity-backed InitRequest, expose showAd(). So the old import, the old fields and the old call all need replacing.

The gating stays the same: ads are considered once either history tab lists at least one entry. Otherwise the counter is left untouched. I point the import at app.stats, swap in scannedCount and generatedCount, and call showAd(). A test should check three things. No ad fires and the counter does not move when both counts are zero. An ad fires on the first switch once either count is positive. A null adManager or adController is skipped without error.